The app's data-access helper is a class named `f_2`, and it sits in the `androidx.fragment.app` package, where it has nothing to do with fragments. Every screen that reads or writes invoice data refers to it by that name. The helper needs a name and package that say what it is, so readers stop mistaking it for library code.

Right now SignatureActivity imports `androidx.fragment.app.f_2`, keeps it in the `dataHelper` field, and builds it with `new f_2(this)` in onCreate. Many other classes do the same: SetUpBankActivity, CompanyListFragment, ChangeEmailFragment, SettingsActivity, PreviewDesignActivity, ClientListActivityTab, ItemConfigureActivityTab, ItemListConfigureActivityTab and InvoiceDesignFragment. The unclear name and the borrowed androidx package hide that this is the invoice data layer. I am moving the class into `app.invoice` as `InvoiceDao`. I am not wrapping it or adding an alias, because a wrapper would keep the misleading class around.

The constructor still takes a Context, so every call site stays the same apart from the type name. Classes that use the fully qualified name, such as InvoiceDesignFragment and ItemListConfigureActivityTab, get the new qualified name. No `f_2` reference may remain anywhere, including in files I have not looked at yet, and I should check ProGuard keep rules too. A clean build is the main test, along with a quick check that signature saving still writes through `dataHelper`.